Several names around the ffmpeg helper say something other than what the code does. The progress listener interface, the probe result type, and the rotation field that feeds ffmpeg's transpose filter all mislead readers. The rotation field is called degrees even though its value is passed straight in as the transpose argument. The names should match what each piece holds or does, so that later changes to filter building and probing are less error-prone.

Today `wrapProgress` accepts a `PositionListener` and wraps it in a `FrameTimeParser`. `probeMedia` stores a `FrameSpec` built from size, rotation and duration in the result's data. The filter graph appends ",transpose=" plus `Rotation.degrees` for both the movie and effect rotation whenever the rotation isn't `NONE`. That value is used directly as ffmpeg's transpose argument, so calling it degrees invites someone to put 90 or 180 there. I'm renaming the field to `transpose`. `FrameSpec` becomes `PointTransform`, because its fields are `point`, `rotation` and `scale`, with the duration carried in `scale`. The listener becomes `PositionChangeListener`, since it reports position changes.

I'm doing plain renames rather than reworking how rotation is turned into a filter string, because behaviour shouldn't move. The `NONE` check and the empty-string fallback stay as they are. Every user has to follow: `FrameTimeParser`, the scaled, concat and overlay progress listeners, the comment in `FFmpegResult`, and the probe code in `ExtraMovieCreator` and `FrameChooser`. A test should check two things. First, the filter_complex string for each rotation, including `NONE`, is unchanged. Second, `probeMedia` still returns an object whose point, rotation and scale hold the parsed size, rotation and duration.